The confirm-order screen's order submission lives in its own class, but nothing on the activity side reads as a call to "submit the order". Its sibling requests are moving toward being named request extensions on the activity, such as the coupon lookup. The parsers used for the confirm-payment call are also named after "confirm payment" instead of the order-submission response they decode. I want submission to be started from the activity the same way as the other requests, and the parser names to match what they parse. Payment behaviour, endpoints and per-method handling must stay exactly as they are.

Right now ConfirmOrderSubmitOrder takes payMoney and the ConfirmOrderActivity and does everything inside submit(). It builds formData, posts it to /mtl-tms/apiGas/confirmPayment, and picks a parser by payment method: "1", "3"/"5", "4", "6", "8" and "9" each get their own ConfirmPaymentParserN. The results then go through showLoading(activity) and isSuccess/onFailure handling. To use it, the activity has to build the object itself and call submit(). The coupon request has just become availableCouponRequest, an extension on ConfirmOrderActivity, so order submission ought to look the same.

I'll add a top-level suspend extension, ConfirmOrderActivity.submitOrderRequest(payMoney), and have it do nothing but delegate to ConfirmOrderSubmitOrder(payMoney, this).submit(). I'm keeping the class rather than folding its body into the extension. The branches already reach into activity state through the activity reference, and the activity is exposing binding, priceResp, selectedPayMethod, stationSelectedItem and others for exactly that kind of outside use. Keeping the class leaves all the per-branch logic alone and makes this a naming change at the call boundary, not a rewrite. I'll also rename the parsers to SubmitOrderResponseParser1–6. Each branch keeps the same index it has today: branch "1" uses 2, "3"/"5" uses 3, "4" uses 1, "6" uses 4, "8" uses 5 and "9" uses 6. A mismatch would decode the response as the wrong type, so I have to keep that mapping exactly. The comment in branch "1" about success and failure running exclusively stays true.

Elsewhere, the parser classes have to be renamed or redefined wherever they're declared, and the activity's submit button probably needs to call submitOrderRequest instead of building the class. I'll grep for the old ConfirmPaymentParser names and for direct ConfirmOrderSubmitOrder construction so nothing stale is left. The activity also has to be accessible enough for the extension and the class, which the visibility changes on its fields cover.

For tests, the thing to pin down is that each payment-method code still sends the same JSON to the same endpoint and decodes with the parser matching its old one. A check per branch would catch a swapped index. Calling the extension should trigger exactly one submit with the given payMoney.